The event upload code names its local database table with the hard-coded string "event" in three places: when reading queued events, when trimming overflow rows, and when clearing rows after a successful upload. If the table's name changes, or one copy is mistyped, these calls silently act on the wrong table. The table name should come from one shared definition that the database layer also uses.

In AppEventUpload, the upload path calls mDbHelper.getAllEvents("event") to load pending requests. When there are too many, it drops the oldest entries from the list and calls mDbHelper.deleteOldEvent("event", hitCount). After a response whose code equals ErrorCode.OK, it calls deleteOldEvent("event", requestList.size()). The literal "event" is repeated in all three calls, and nothing ties it to the name the DbHelper uses to create the table. I'm routing all three calls through a single constant, DbConstants.TABLE_NAME_EVENT. This is the same cleanup being done elsewhere: BatteryReceiver now uses the BatteryManager extra keys instead of bare strings, and RoutingEventAPI uses BuildConfig.SDK_VERSION instead of "2.6.6".

Behaviour should stay exactly the same, provided the constant's value is "event". I still need to check its value in DbConstants, and I'd like DbHelper's CREATE TABLE and any other callers to use the same constant so there is really one source. I'm leaving the control flow and the delete counts alone. A test should queue events, upload with an OK response, and assert that the table is empty afterward. It should also assert that the overflow trim removes exactly hitCount of the oldest rows.